The Commission screen shows only a toolbar titled "Commission" over an empty placeholder layout. Users cannot see their commission entries. The screen should fetch and list them from the server, just as the Statement screen lists statements.

Today CommissionActivity is a bare AppCompatActivity. It inflates activity_simple, sets the toolbar title to "Commission", and handles the home button by calling onBackPressed. StatementActivity is becoming a real list screen. It inflates activity_statement, fills a RecyclerView through StatementAdapter, and fetches its data with VolleyApi. It keeps its toolbar title and endpoint in the package-visible fields title and list_url, and onCreate reads both. Commission needs the same screen pointed at a different endpoint. I could copy the whole list and fetch logic, but subclassing StatementActivity is simpler. The constructor assigns title and list_url before onCreate runs, so the inherited code uses the commission values.

Subclassing has a cost: the commission response must match the statement format. That means a "statements" array whose items have id, amount, paid_amount, reason, statement_status, statement_reason, and a date in "yyyy-MM-dd HH:mm:ss". The server side still needs checking for this. If the shapes drift apart later, I will need a separate parser. A test should confirm the toolbar reads "Commission" and that the request goes to the commission URL rather than the statement one.